Changing the cache size in Settings can apparently cost a cached copy even when that copy still fits within the new limit. This shows up most when the size is changed more than once. A file that fits under the chosen size should survive any number of size changes. Losing it means re-downloading large files for no reason. The regression test should prove this across repeated changes.

Leaving the settings screen with onBackPressed starts a cache rebuild on a thread of its own. That is where a size change takes effect. My guess is that the rebuild evicts more than it should when the limit changes again. The fix in the cache code still needs a close look. Here I extend the settings test so it pins the behaviour down. It puts a 400 MB file in the cache, then picks 1 GB and then 500 MB, leaving the screen after each choice. Both limits exceed the file, so it must still exist at the end. I make the file sparse with RandomAccessFile.setLength so the test writes no real data.

The awkward part is the rebuild thread, since the test has no handle to it. Idling the main looper would not cover it, and sleeping is flaky. So I snapshot Thread.getAllStackTraces before going back. Then I join every new thread whose name starts with "Thread-", the default name for an unnamed Thread, with a 10000 ms timeout. An unrelated new thread could match, but the timeout stops the test from hanging.